The exam-paper list class names its add and duplicate-check methods as if they handle questions, which misleads anyone reading or calling it. The names should say they deal with whole exam papers, matching the naming cleanup in the sibling paper and resume lists.

Exam_Papers_List keeps an ArrayList of Exam_Papers and skips any paper whose getExam_paper_id() is already present. The private check is called isQuestionidExist, and the public adder is addQuestion with a parameter named add_questions. Nothing here deals with questions; the items are whole papers. The same copy-pasted naming runs through the practice-paper and resume lists, so I am renaming across them together. Here that means isQuestionPaperExist and addQuestionPaper, with the parameter renamed to exam_paper, close to the name paper that the practice list gets.

The behaviour must not change. The duplicate check still compares getExam_paper_id(), and a paper with an existing id is still dropped. Because addQuestion is public, every caller has to move to the new name, and Get_Exam_Papers is the one I know of. I still need to search the project for any other callers. The build catches any I miss, and a simple test should confirm that adding two papers with the same id leaves a single entry.